The confirmation dialogs in MainFrame decide what to do by comparing the result of showConfirmDialog with the bare number 0. This happens for overwriting the original backup, restoring from it, and removing a profile. It works, but readers have to know what 0 means, and the comments restate it. The checks should read as "the user chose Yes", keeping the same behaviour.

In MainFrame, three handlers call JOptionPane.showConfirmDialog with YES_NO_OPTION and then test `n == 0`: making the original backup, restoring the profile from that backup, and removing a profile. Two of them carry comments saying that YES_OPTION is 0 and that No or closing the prompt skips the action. The code is correct, but it depends on a magic number, and the comments exist only to decode it. I plan to compare against JOptionPane.YES_OPTION instead. It has the same value, so No, closed dialogs and every other path behave exactly as before. I'll trim the comments so they no longer spell out the numeric values.

I'm not going to switch any of these to a `switch` statement or restructure the handlers. There are only two outcomes that matter, Yes versus anything else, and a single equality check says that clearly. The dialog texts stay as they are, typos included, because this is a readability cleanup and not a wording change. There is no new logic to test. Any existing checks on these dialogs should still pass, since Yes still triggers the action and No or closing still skips it.